The stats code compares against bare literals, such as -1 for "no event-begin timestamp stored". It also has leftover awkward local names, such as localHandlerThread in WyxStat.onError. The sentinel should be referenced by a single named value shared with the helper, so that the meaning is clear and checks stay consistent. The names should be tidied, with behaviour unchanged.

In WyxStat, the end-of-event path reads StatEventHelper.getOnEventBeginTimestamp and treats -1 as "begin was never recorded". Only for any other value does it compute eventDu in seconds from the stored timestamp. The helper's sendMobileInfoData does the same literal check against getLastSendTimeStamp. I'm switching both comparisons to StatEventHelper.DEF_TIMESTAMP so the caller and the helper agree on one sentinel. If the default ever moves, a hard-coded -1 here would silently compute a huge bogus duration. DEF_TIMESTAMP must hold the same value the helper's getters return when nothing is stored, which is probably -1. I still need to confirm that getOnEventBeginTimestamp really falls back to it.

In onError I'm renaming localHandlerThread to handlerThread. It is purely cosmetic; the thread name string and the Handler on its looper are unchanged. A test should pin down two cases. Ending an event with no recorded begin adds nothing, and ending one with a begin reports a non-negative eventDu.